When a firmware restoration is cancelled midway, for example by a BLE disconnect, the progress job keeps running, the screen stays forced on, and screen controls stay disabled. Cancelled restorations should release these just as a normal completion does, so the app does not stay locked.

Right now `progressJob.cancel()` runs only inside the `also` block after `fwRestorator.execute()` returns normally. The existing comment says so. If `execute()` throws `CancellationException`, the catch block reports `ERROR_BLE_DISCONNECTED_WHEN_UPDATE` through `onFWUpdateResult` and nothing else. The progress job keeps ticking, keep-screen-on stays enabled, and the listener's screen controls stay disabled. I infer the normal path or the result handler restores those two settings elsewhere, but the cancellation path clearly does not.

I'll handle it directly in the catch: cancel `progressJob`, call `deps.windowSetting.setKeepScreenOnEnabled(false)` and `listener.setScreenControlEnabled(true)`, and do this before reporting the error so observers see a consistent state. A `finally` block looks tempting, but I'm not sure the success path should reset the screen settings there. Keeping it local avoids changing normal completion. Calling `cancel()` twice is harmless. I'll also reword the comment so it no longer says the job is cancelled only on normal return. A test should cancel during `execute()` and check four things: the progress job is cancelled, keep-screen-on is false, screen control is re-enabled, and the disconnect error is still reported.